The shop test suite has no check for what happens when someone searches inside a shop and the server cannot be reached. We want coverage showing that the user sees a connection-failure message, that the failed query is not added to search history, and that the history earlier searches built up still survives reopening the search screen and can be cleared.

The shop tests already drive screens against a test server and read toasts and flow layouts through helpers like Ui.texts, lastToast and waitFor. The shop search screen, ShopHomeSearchActivity, opened with a "shop_no" extra, keeps a history of queries in flow_layout_history. Nothing exercises it when the network drops, so a regression there would go unnoticed. I am adding only a test; no production code changes with it.

The scenario: search "白菜" with the server up and wait until the history reads exactly that entry. Then stop the server, search "上海青", and wait for a toast containing "Failed to connect". Next, start the same intent again, settle, and assert the history still holds only "白菜". That pins down two things: the failed query is not recorded, and the history persists across a fresh activity. Finally, clicking linear_clear_history must empty the list right away, which shows clearing is local and works offline. Waiting on the toast, not sleeping, keeps it stable. Stopping the server probably relies on the case's teardown tolerating an already-stopped server, which still needs a look.